The agent list row builds its scrolling marquee through an opaque helper, t7.b_2 with a method g, that nobody can read or maintain. Rows should use the marquee library's plain string factory so the code is readable and behaves the same.

In the bind logic, when marqueeTexts is non-empty, the adapter makes a factory with t7.b_2<String>(binding.root.context), passes it the texts through g(marqueeTexts), attaches it to binding.marqueeView and starts flipping. What t7.b_2 and g are is unclear from the names. The marquee library offers SimpleMF, a generic factory over plain data with a setData method. So I import com.gongwen.marqueen.SimpleMF, construct it with the same context, and call setData with the same list. I probably want to confirm that t7.b_2 really is a simple text factory, so the item layout and text styling stay as they are now.

The null-or-empty guard stays as it is, and a new factory is still built on every bind, as the comment says. A test should check that a row with texts starts the marquee over exactly those strings. It should also check that a row with a null or empty list never touches marqueeView. Other files are getting similar readable replacements, so I keep this one limited to the factory.